In the test series list, three things go wrong. A recycled row for a course with no image still shows the previous course's picture, or gets it when a stale load finishes. Typing a search query changes the list's backing data from the background filter thread instead of only on the main thread. And the buy dialog for a course without plans can submit a package id picked in an earlier dialog for a different course. Each row and purchase should reflect only its own course.

In onBindViewHolder, a non-empty courseImage gets a Picasso load into holder.courseImageView. An empty one gets nothing at all. A recycled holder therefore keeps the bitmap of whatever course it last showed, and a pending request for that old course can still finish and draw into the view. So for the empty case I cancel any request on the view through Picasso and clear its drawable. I don't set a placeholder, because a blank image for a course with no picture seems the honest result. Other adapters get the same fix.

The filter's performFiltering runs on a worker thread, and it assigns the adapter field jsonArray directly, both for the empty query (jsonArrayOriginal) and for the filtered temp array. That changes what getItemCount and binding see while RecyclerView may be laying out on the main thread. I keep the result in a local and return it in FilterResults. publishResults, which runs on the main thread, probably already assigns jsonArray from results.values and notifies. I still need to confirm that, or nothing would update.

In the purchase dialog, coursePackageId is a field that the plan loop sets. When a course has no plans, nothing clears it, so the value chosen in an earlier dialog is sent. I reset it to an empty string next to where coursePrice is read. A test should bind an imageless course into a recycled holder and check the view is empty. It should also filter and check that jsonArray is untouched until publishResults. Finally, it should open a planless course after a planned one and check that the package id sent is empty.